The custom popup's buttons are wired wrong. Tapping the message cancels the dialog. The button that confirms shows the negative label. The negative-button background lands on the message text. I want the confirm button to show the positive text, the cancel button to show the negative text and cancel, and the message to stay inert.

Right now CustomPopupDialog puts the positive click on titleView and the negative click on artistView. setNegativeButtonBackground styles artistView too. But MediaItemDetailBinding fills artistView with Item.getMessage(). That makes the message body act and look like the cancel button. The same binding puts Item.getTitle() on titleView, which is the negative text. So the view that confirms reads as the negative choice. The cause is a mismatch between which view each click is bound to and which text each view shows.

I'll leave the message on artistView and use subtitleView as the negative button. In the dialog, I'll move the negative click listener and the negative background from artistView to subtitleView. In MediaItemDetailBinding, I'll swap the bindings so titleView shows getSubtitle, the positive text, and subtitleView shows getTitle, the negative text. Swapping the click handlers instead would still leave the message clickable, so that isn't enough. The binding comment ties subtitleView's visibility to titleVisibility, so a dialog with no negative text should probably hide it; this needs checking.

Tests should check that a tap on titleView calls onPositiveClick while it shows the positive label. A tap on subtitleView should call onNegativeClick while it shows the negative label. A tap on the message should do nothing.